On the voice assistant screen, the list of stored speech queries only appears after the user speaks something. Reopening the screen shows an empty list even when queries are stored. Each recognition result also piles up another list listener, and every time the list is rebuilt, the old list's text-to-speech engine keeps running and is never released. The screen should show the stored queries as soon as it opens and should keep exactly one live list. It should also free each text-to-speech engine it no longer uses, including when the screen's view goes away.

Today the only place that observes countryViewModel.getAll() is onActivityResult, in the speech-recognition branch. There, after InsertTask is started, a new Observer is attached with requireActivity() as the owner. So nothing lists the stored queries until the first recognition result arrives. Every later result adds one more observer tied to the activity, and those outlive the fragment's view. Each onChanged builds a fresh CountryListAdapter, and each adapter holds its own textToSpeech. The replaced adapters are dropped without shutting their engines down.

I'll move the observation into onCreateView, right after the view model and the RecyclerView's layout manager are set up, and scope it to getViewLifecycleOwner(). That gives one observer per view, and it goes away with the view. It fires on the stored data straight away, so a recreated view lists what is already in the database. I'm keeping the existing pattern of replacing the adapter on every change rather than reworking the adapter to accept list updates. Before the swap, I'll shut down the previous adapter's textToSpeech if there is one. The null check handles the first emission. A new onDestroyView override shuts down the current adapter's engine and nulls the field, so a later view starts clean and never shuts down an engine twice. The comment beside the insert call then needs to point at onCreateView.

The same leak exists where CategoryListObserver swaps CommandListAdapter, and CategoryDetailsActivity never releases its tts in onDestroy. Both should get the same treatment. Tests should reset the database singleton between runs. One test should check that after two spoken queries the first adapter's textToSpeech reports shut down. It should also check that a freshly hosted fragment lists the stored queries, with the latest last. The delete test should still see its item-changed callback arrive on the main looper.